On the chat session list screen, the trend message panel can show up twice after the activity is recreated, for example after rotation or a process restore. The notification-permission prompt can also fail to appear, or appear at the wrong time, because it waits on the top bar. The screen should show exactly one trend panel and reliably show the prompt once the window content exists.

Right now the method that sets up fragments always builds a new TrendMessageFragment and adds it under TrendMessageFragment.TAG with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably already restores the earlier instance, so a second one is stacked into chatsessionlistactivity_main_layout. My fix is to look the fragment up with findFragmentByTag first. I reuse it if it exists and only create, add and commit when it is missing. That way the trendFragment field always points to the live instance. Keeping commitAllowingStateLoss still matters because the permission callback can arrive late. In that case the add may be lost, but the lookup on the next creation will simply add a fresh one, so nothing gets duplicated.

The prompt is posted through topBar.post. That ties it to one view, which may not be attached yet or may be missing in some layouts, so the runnable could be delayed or never run. The comment says the aim is to wait until the window's content view exists. Posting on getWindow().getDecorView() matches that aim, because the decor view holds the content and the runnable already works with the Window. A test should recreate the activity and check that exactly one fragment has the tag. It should also check that the prompt runs after the content is attached.